The singleton accessor in ExperimentalBackgroundResourceResolver, and the same pattern in many other classes, calls the scope bookkeeping on ScopeSet under different names. Across the codebase there are enter, enterSingleton and push for entering, and exit and restore for leaving. Some classes also get the ScopeSet through getInstance() instead of get(). Drawable references are also inconsistent: this file uses a dollar-sign R$drawable form instead of the usual R.drawable. I want one consistent ScopeSet entry/exit API used everywhere, with ordinary R resource references, so these classes compile against the unified scope API and read alike. Behaviour must stay the same.

The constructor of ExperimentalBackgroundResourceResolver fills an EnumMap keyed by BackgroundStyler$Position. Each entry is a pair of drawable ids, an outer and an inner background. BOTTOM's pair is built before the map and stored like the others. The divider-style entries use the same drawable for both slots. The static singleton accessor is synchronized and checks injectorLike. It fetches the ScopeSet with get(), records previous scope flags as a byte, and enters the SingletonScope's thread stack to build the instance. It exits the SingletonScope in an inner finally and restores the ScopeSet flags in an outer finally.

The need is consistency, not a behavioural bug. The scope calls here are enter() and exit(previousScopes). Other singleton accessors in the project use enterSingleton(), push(), restore(...) or getInstance(). The ScopeSet API is being settled on one pair, enterSingletonScope() and exitScope(byte). Every caller has to move to it or it will probably stop compiling once the old names are gone. The drawable references use the R$drawable spelling with a matching import. I'm switching them to the conventional import of com.facebook.R and R.drawable.*. That matches DefaultBackgroundResourceResolver, which is getting the same treatment. The resource identifiers themselves don't change, so the map holds the same values.

I'm only renaming the calls and keeping the control flow. The two-level try/finally and the byte token passed back on exit stay as they are. Folding the boilerplate into a helper on ScopeSet or SingletonScope is tempting, since every accessor repeats it. But that would touch the ordering guarantees in dozens of classes at once. A mechanical rename is easier to review and matches what the sibling classes are doing. ExperimentalBackgroundResourceResolver$BackgroundResources and BackgroundStyler$Position keep their current spelling. Only the R reference changes, to keep this change focused.

Edge cases are about exceptions during construction. If the constructor throws, the inner finally still calls SingletonScope.exitScope(threadStack). The outer finally still calls exitScope(previousScopes) with the token from the matching enter call. The caller's scope state is then left as it was. instance stays null, so a later call can retry. The rename must keep that pairing exact. Mixing a new enter with an old exit, or passing the wrong byte, would probably leave a thread stuck in singleton scope. ScopeSet.get() is already the accessor here, unlike in AudioQualityExperiment and VolumeControlStreamManager, which still need that swap.

Beyond this file, every caller of the old ScopeSet names has to move in the same change. That includes ToastLogger, TypefaceUtil, MinutiaeEventBus, FeedBaseRowTypes, AudioQualityExperiment, VolumeControlStreamManager and DefaultBackgroundResourceResolver, and probably many more. ScopeSet itself needs a look, to confirm that enterSingletonScope and exitScope mean what enter/exit did. I also need to check whether any deprecated aliases should stay for a while. The R import change depends on com.facebook.R exposing a drawable inner class with these names, which it probably does.

A test should pin down that resourcesByPosition maps each Position to the same outer/inner drawable pair as before. That covers BOTTOM, the divider entries with identical ids, and FOLLOW_UP. A second test should build the singleton through an injector whose construction throws. It should check that ScopeSet's state after the call equals the state before, and that a later successful call still returns an instance.